Sharing from the game no longer works. The QQ and WeChat share classes now expect a host that supplies the Activity, the app ids (looked up under "QQ" and "WX") and a place to report the result code. ShareManager still speaks the older host contract, so it cannot create either handler. WeChat sharing is also keyed to the wrong class, so the content's WeChat payload never matches. QQ and WeChat sharing should work again, with outcomes reaching the registered listener.

ShareManager currently implements ShareHost and exposes getConfig and notifyResult. instantiateHandler looks up a public constructor taking ShareHost.class by reflection. QqShareParams now declares its constructor with an ActivityHost, and it calls getString, putInt and getActivity on that host. WeChatShareHandler now implements ShareTarget. So the ShareHost constructor lookup probably fails, and the catch turns that into a RuntimeException. For "WX", getOrCreateHandler and shareToWx also pass MediaObject.class, while ImageShareContent and WebpageShareRequest only build a WeChat payload when the target class is WeChatShareHandler.class.

I'll make ShareManager implement ActivityHost and look the constructor up with ActivityHost.class. Then one object serves every handler and the reflective creation stays as it is. getConfig becomes getString, still backed by the config map. notifyResult becomes putInt, which keeps forwarding (id, code) to the weakly held listener's onShareResult and does nothing once the listener has been collected. I could keep ShareHost and wrap it in an adapter, but that adds a second host object and leaves two contracts to keep in sync. getActivity is probably already on ShareManager, but I need to confirm it satisfies ActivityHost's signature. The WeChat lookups switch to WeChatShareHandler.class so the payload checks match. I also need to look at any other ShareHost users, and at the doc comment on instantiateHandler.

A test should show that getOrCreateHandler returns working handlers for "QQ" and "WX" without throwing. It should show that shareToWx reaches WeChatShareHandler with a non-null payload, and that putInt delivers the platform id and code to a live listener but not to a collected one.